The conversation and widget request classes call the HTTP call and response objects through unclear methods, `m` and `a`, rather than the client library's documented `enqueue` and `body`. That makes them hard to read and maintain. The requests should use the library's standard async-call and response-body methods, with their behaviour unchanged.

Today RequestTagConversations starts the request with call.m(...) and reads the payload with response.a(). It treats a null payload as a failure through handleError(errorHandling) and leaves the repo alone. Otherwise it passes result to repo.handleStreamDocuments under widget.permanentId, then posts eventCls. The names m and a are unclear, and they are probably not what the library's public Call and Response types expose. I want the standard enqueue and body() calls here, with the control flow unchanged. A wrapper would only hide the names again.

The same pattern appears in RequestVolumeTags, RequestTarOverTime, the other conversation requests and the Kotlin PerformSocialActionRequest, so they all switch together. The inline comments still mention response.a() and probably want updating too.

body() is still null on error responses, so the null guard stays. A test should check two things. With a null body, handleError runs and the repo is not touched. With a non-null body, the repo receives result before eventCls is posted.